Fixed-size elements across the app, such as avatars, preview squares, progress bars, tab bar height and input heights, are scaled by ThemeResources.paddingH. That name suggests horizontal padding, not a general size multiplier. Callers and comments should refer to the scale factor by a name that says what it is.

In ItemView's mode 1 the header VideoPreviewView is framed as a square of dpToPx(50) multiplied by ThemeResources.paddingH, and the comment above it also says "scaled by paddingH". The same pattern appears in many other views. UserItemView uses it for the avatar, ChallengeItemView and CoachTrainingResultFragment for progress bar height, MainNavigationView for tab bar height, and ErrorEditText for field height. So the value works as a general size factor. Calling it paddingH misleads anyone reading these layouts.

I'm renaming the field to ThemeResources.sizeScale rather than adding a second alias. An alias would leave two names for one value and invite drift. The arithmetic and the int casts stay exactly as they are, so every computed pixel size is unchanged. Every use has to change, including the ones in comments. I still need to grep for any remaining paddingH references, especially real horizontal padding uses, if any exist. A compile confirms that no code reference to paddingH remains, but it cannot check the comments. No behaviour change means there is nothing new for a test to pin down.